The update-remarks bottom sheet binding, like many sibling binding classes, types its constructors' binding component as an unclear single-letter type imported from an unrelated package. It should take the standard data-binding component type so its signatures are readable and consistent with the framework.

Today BottomsheetFragmentUpdateRemarksBindingImpl has a public constructor taking a bindingComponent of type e, imported from com.microsoft.clarity.C2, and a root view. That constructor delegates to a private one that also takes the Object[] produced by y(root, 7, sIncludes, sViewsWithIds). The private constructor hands the component to super along with the included header binding from slot 1. The type name e tells a reader nothing and ties the class to an odd import. Sibling classes such as ActivityHomeBindingImpl, FragmentPdfBindingImpl and PartyItemShimmerBindingImpl carry the same pattern, so I am fixing them together.

I replace the import with androidx.databinding.DataBindingComponent and retype both constructor parameters. I leave the bodies alone: the slot count, the y call and the header cast stay as they are. I am not adding a wrapper or adapter. The superclass constructor probably needs to accept DataBindingComponent as well, and so do any callers or factory code that currently pass an e. Both still need a look. A compile of all the binding classes is the main check. A simple inflation test should confirm the header binding still lands in slot 1.